The interstitial ad manager test only checks that some work is queued on the main looper after a failed show. It never confirms that the ad really loads, can be shown once, and is reloaded afterward. We need a test that pins down this full show-and-reload cycle so regressions are caught.

Right now the test builds an InterstitialAdManager with the unit id "no-such-unit", idles the looper, checks that showIfLoaded returns false, and then asserts that the main looper is not idle. That last check only shows that something was posted. It could be any runnable, so the test never proves that a new load request actually happens or that a later load lets the ad be shown. I want to use a real-looking unit id, "ca-app-pub-1001/interstitial", which the test ad backend probably answers with a successful load once the looper runs.

The new test asserts directly on manager.interstitialAd.isLoaded(). Before idling, showIfLoaded returns false and the ad is not loaded. After idle() it is loaded, so the first showIfLoaded returns true. An immediate second call returns false, because showing uses up the ad. After another idle the ad is loaded again. This pins down the contract itself rather than a side effect on the looper. The test probably relies on interstitialAd being visible to the test, and I still need to check that.